The function panel under the live video (recording, screenshot, PTZ unlock, preset points, cruise) has fallen out of step with the code around it. The base video fragment, the plug-in Application, the preference store, the toast helper and the user cache now expose different names. The panel still calls the old ones, so it no longer builds with the rest of the plug-in. It should be brought in line without changing what it does. That covers edit permission, hiding features for family users, smart-home event reports, the one-time preset tip flag, and the click throttling on record and screenshot.

The fragment leans on several outside pieces. It reads the loaded device from a field it inherits from BaseVideoFragment, called `mDevice`, and tracks rotation in an inherited `mOrientation`. It asks VelravikApplication whether it runs in the smart-home host through `isSmarthomeHost()`, and gets the user type, product id and entry time from the same object. It stores the per-account "psptip3" flag through EventBroadcaster, which is imported from a `common` package. It shows toasts with `ToastUtil.showShortToast` and `showToast`, passing `BaseApplication.sContext`. The surrounding code has moved: the Application now holds `role` and `startTime` and has the `smarthome` flag, and other fragments now import GlobalPrefs from the `preference` package in place of EventBroadcaster. Because of this the panel refers to members that are no longer there.

I want a pure rename pass that changes no behaviour. I use the names the neighbouring fragments already use, so the panel reads like the rest of the plug-in. The mapping is `mDevice` to `device`, `mOrientation` to `orientation`, `isSmarthomeHost()` to `isSmarthome()`, `getUserType()` to `getRole()`, `getEnterTime()` to `getStartTime()`, and `sContext` to `mContext`. The preference access moves to `GlobalPrefs.getPreferences(...)`. The account name for the key comes from `getUserAccountName()`. The product id passed to `pluginEvent` now comes from `getDeviceId_2()`; that name is unclear to me, and I should confirm it returns the same identifier the host expects for event "1007". I could keep the old names as thin aliases, but that would leave two vocabularies in place. The other fragments have already moved, so following them is the better choice.

Some things must stay exactly as they are. The `canEdit` rule is one: editing is allowed under the smart-home host only with a loaded, non-shared device. The family-user check that hides history, favourites, face and cruise is another. The landscape branch must still act only when the orientation really changes. `loadDevice` must still set the device before `initPtzControl`, `updatePspTips` and `loadPspPoints`, and set `deviceLoaded` before `refreshOnlineState`. The `onPspError` elapsed time is still measured from app start, and it now reads `startTime`, which the Application sets in `onCreate`.

There are a few risks. The "psptip3" key is built from the account name plus a suffix. If `getUserAccountName()` returns something different from the old accessor, or GlobalPrefs writes to a different backing store, existing users would see the tip again, so both need a look. The record and screenshot throttles used `showShortToast` and now use `showToast`. I still need to check whether `showToast` has the same duration, or whether this is a small visible change I accept. `sContext` and `mContext` should be the same application context; I will check that in BaseApplication.

Other callers of the old names in this module probably need the same treatment. The rest of the project has to compile against the renamed base-class fields, with no stray uses of `mDevice` or `isSmarthomeHost` left in subclasses.

A test should check the following. Under a smart-home host, the edit flag is true only with a non-shared device. Family users get the four panels hidden. `pluginEvent` receives the same id, code, status and detail strings as before, including the "1 " plus count form. The preset tip flag is written once and stays at 1 after later successes. A second record or screenshot click inside the throttle window shows the slow-down message and does nothing else. The fragment should also be checked to build cleanly alongside the other updated fragments.